When a script entry leaves the sleep time blank, the default sleep of 10 is never used. The sleep time ends up as the blank value multiplied by 1000 rather than falling back. Blank entries should fall back to the default of 10 as intended.

In lbl_INITIALISE, _SLEEP_TIME is set to op_mult(1000L, ...) of column 7 of _R_BM_SCRIPT_CONTENTS for the current _PV_COUNT. Only after that does the code test whether _SLEEP_TIME equals "" to apply the default of 10L. By the time of the test, the value has already passed through the multiplication, so it is probably numeric rather than an empty string. The equality check then never fires and the default never applies.

The fix is to test the raw source field, get(_R_BM_SCRIPT_CONTENTS,7,Long.valueOf(_PV_COUNT),0), against "" instead of the computed variable. I am keeping the order and the default value unchanged. The default stays 10L, not 10000, which is inconsistent with the millisecond scaling; that still needs a separate look. _TRANSACTION_TIMEOUT has no blank check at all. A test should run with a blank column 7 and assert that _SLEEP_TIME becomes 10, and with a populated column assert that it equals 1000 times the value.